Three small problems show up in the device helper. First, a device whose locale names a script, such as Serbian in Latin script, gets its preferred language reported without the script, so the app may pick the wrong translation. Second, if vibration is requested again while an earlier repeating vibration is still running, both patterns overlap and keep buzzing. Third, looking up the MIME type of a URL with no file extension should give no type rather than doing a pointless lookup.

GetDevicePreferredLanguage builds its key only from language and country, so "sr_Latn_RS" collapses to "sr_RS" and never matches a map entry that holds the scripted form. I'll build a second key with Locale.getScript() in the middle and use it only when mLanguageLocaleConversionMap contains it. Otherwise the plain language_COUNTRY key is kept, so existing entries such as "zh_TW" behave as before. When there's no script, getScript() gives an empty string, so the key gets a double underscore. That key probably won't exist in the map, so the fallback holds. A test should pin down a scripted locale that is in the map, one that isn't, and "zh_TW".

Vibrate starts a new Thread that loops timesToVibrate times, and the only thing it checks is the shared shouldVibrate flag. A second call sets that flag back to true, so the old worker carries on alongside the new one. Keeping one shared Thread reference and interrupting it is an option, but an extra volatile counter is simpler. Each call takes ++vibrationSequence, and the loop keeps going only while its captured value still matches. The old worker then quits at its next check. The increment isn't atomic, but Vibrate is probably called from one thread. I still need to look at that.

MimeTypeMap.getFileExtensionFromUrl returns "" rather than null for paths with no extension, so the null check never catches that case. I'll add an isEmpty test next to it so type stays null.